The aligned text view doesn't wrap its value under the header. Only the header and blank padding appear, with at most one slice of the text, and the text is lost. With match_parent or wrap_content widths, the view can hang or crash. The header width also ignores the view's real text size. Long values should wrap into header-aligned lines, with every character kept, whatever the layout width setting.

Today `onAttachedToWindow` copies `lp.width` into `width`. That is the declared layout width, which is negative for match_parent and wrap_content, not the real pixel width. `ChangeAilgnment` divides `width - headerWidth` by `singleCharWidth`, so `countInLine` can come out zero or negative. With zero, `i` never advances and the loop spins forever. The loop body only appends `blank` and never the slice of `oldValue` for that line. The tail then takes `substring(i, i + countInLine)`, which can run past the end of the string or drop text. `setHeader` also measures the header with a fresh `Paint`, so `headerWidth` reflects a default text size rather than this view's.

My fix is to measure with `getPaint()` and to use `getWidth()` at call time rather than the declared width. I also clamp `countInLine` to at least 1, so the loop always advances even before layout, when `getWidth()` is 0. Each pass appends the slice, a newline and the padding, and the tail takes `substring(i)` to keep whatever remains. `width` still gets assigned but no longer drives the wrapping, so it is probably worth a look later. A test should pin down four things. A string longer than one line keeps every character in order. Each wrapped line starts with the padding. A string shorter than a line comes back as header plus text. A zero-width view returns without hanging.